The facade class that implements the SDK interface is noisy in its callback wiring. Almost every public entry point (logout callback, exit, login, pay, switch) and several helpers create a callback or task object, store it in a local variable that is used once, and then pass it on. Some of these locals have misleading names, such as an exit callback called "hideCallback" or a confirm callback called "checkWith", which makes the flow harder to read and review. I want this class tidied so each handoff reads as a single clear statement. Behaviour must stay exactly the same.

Right now each method in `SdkFacade` follows the same pattern. `setUserLogoutCallback`, `userExit`, `userLogin` and `userSwitch` each build a callback object (`UserLogoutCallback`, `UserExitCallback`, `UserLoginCallback`, `UserSwitchCallback`), put it in a local, and hand that local to the matching `presenter` method on the next line. `userPay` wraps the caller's callback in a `UserPayCallback` and passes it to `checkRealName`. That method, and `checkPaymentAuth`, build a `RealNameConfirmCallback` or `PaymentAuthConfirmCallback` and give it to `realNameHelper.submitIdConfirm`. `showFloat` and `hideFloat` each create a main-looper `Handler` and a task in two locals, then post the task.

None of these locals is read again after the handoff, so they only add names. Several of those names are wrong. `hideCallback` holds an exit callback. `auth` and `checkWith` say nothing about what they hold, and `r` and `mainThread` are generic. A reader has to check each local's type to see what is really being passed, and the mismatched names suggest a meaning that isn't there. That confusion is the real problem. The extra lines are only noise.

I could rename the locals to match their types. But since each one is used exactly once, right after it is made, the type name in the `new` expression already says everything. Inlining the construction into the call removes both the noise and the bad names without adding anything new. I am keeping `hideFloat(context)` as a separate call at the top of the user-facing methods, and keeping the branching in `checkRealName` and `checkPaymentAuth` exactly as it is. Only the argument expressions change.

Evaluation order is what I need to confirm stays the same. In the Handler methods the `Handler` was built before the task. With `new Handler(Looper.getMainLooper()).post(new ShowFloatTask(this, context))`, Java evaluates the receiver first and then the argument, so that order holds. The same applies to `HideFloatTask`. For the presenter calls in `userExit`, `userLogin` and `userSwitch`, the callback constructors still run after `hideFloat(context)` and before the presenter method, just as now. If any of those constructors has side effects, they happen at the same point. `loginCallback` is declared `final`, but it is not referenced anywhere later in `userLogin`, so dropping the local loses nothing. The method parameters keep their `final` modifiers. No other file depends on these locals because they are method-scoped, so nothing outside this class needs to change.

Since behaviour should not change, existing tests should pass as they are. If I add coverage, it should confirm that each public method still passes a callback of the expected concrete type to the right collaborator. That means `presenter.userLogin`, `userExit`, `userSwitch` and `setUserLogoutCallback`, and `realNameHelper.submitIdConfirm` on the branch where confirmation is needed. It should also confirm that `callback.onSuccess()` is still called directly on the other branch of `checkRealName` and `checkPaymentAuth`, and that `showFloat` and `hideFloat` still post their task to the main looper.